The face-recognition listener derives the outgoing "file" name through an unclear short helper, j.a.a.a.c_2.c. That makes the payload hard to read and verify. It should plainly take the file name from the path, as the related classes now do, so the "-frecog-" name stays correct and is easy to maintain.

Right now FaceRecogListener puts "file" into the data by passing the path through j.a.a.a.c_2.c and then replacing the first "-letters-" segment with "-frecog-". The comment says a name like "a-motion-1.jpg" becomes "a-frecog-1.jpg", which suggests c takes the file name from the path. The name c says nothing, though. FaceInfoCallback compares info.optString("file") against j.a.a.a.c_2.c of the image URL, and it is switching to FilenameUtils.getName. AlertActivity is moving its helpers to getExtension and getBaseName. So I'm using org.apache.commons.io.FilenameUtils.getName here too, rather than wrapping or renaming the odd helper.

The part that matters is consistency. The listener sends a "-frecog-" name, and the callback matches the "file" value in a response against the plain name of the image URL, so both sides have to extract names the same way. The replaceFirst step and its pattern stay as they are. A name without a "-letters-" segment still goes out unchanged. A test should check that "dir/a-motion-1.jpg" produces "a-frecog-1.jpg" and that a name with no segment is left alone.